The player test activity logs everything under a tag field named TAG10. The number suffix means nothing and breaks the convention that the rest of the codebase probably follows, where each class logs under a plain TAG set to its simple class name. Anyone grepping the source for the logging tag, or copying patterns from this activity, trips over the odd name. Please rename it to the usual name so every log call in the activity reads the same way. The logcat output must not change: the tag value stays the class's simple name.

The activity declares a private static String TAG10 and sets it to AudioPlayerTestActivity.class.getSimpleName(). It passes that field to every logging call in the class. Most go through Logger.logInfo and Logger.logDebug, and a few in the seek bar listener call android's Log.d directly. The calls appear in the lifecycle methods (onCreate, onResume, onPause, onNewIntent, onDestroy), in the ServiceConnection callbacks, in the RemoteException handlers, in the shuffle, loop, prev and next click listeners, in the seek bar callbacks, and in the favourite tag helpers that talk to FavoriteDatabase. Why the field is called TAG10 and not TAG is unclear. The value is ordinary, so only the identifier is the problem.

The fix is a pure rename of the field to TAG, applied to every reference. I am leaving the value alone, so every log line keeps the same tag string and any logcat filter people use on this activity still works. The field stays private static String. I considered making it final as well, which would be more idiomatic, but I am keeping this change to the rename so it has no other effect.

I thought about whether a rename is the right shape of change at all. One option is to drop the field and have BaseActivity provide a tag through getClass(). That would change behaviour for subclasses, though, and would touch code outside this file. Another is to leave TAG10 and add TAG as an alias, but that keeps the confusing name around and invites people to mix the two. A straight rename is the smallest change that gives the conventional name.

The main risk is a name clash. If BaseActivity or anything further up the hierarchy declares an accessible static or instance field called TAG, the private field here would hide it inside this class. That is harmless for logging, since we want this class's own name anyway, but I still need to check it. The anonymous inner classes also need thought: the ServiceConnection, the click listeners and the OnSectionSeekListener all refer to the field from inside nested scopes. None of them declares its own TAG, so they will resolve to the outer field just as they resolved TAG10. The field is private, so no other file can reference TAG10, and nothing outside needs to change. Before finishing I will search for the old name and make sure no occurrence is left, including the Log.d calls in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch.

The message strings stay exactly as they are, including the slightly stale ones such as "getPlayIndex()" and "refreshTagImg()". Rewording them would muddy a rename-only change and could break anyone matching those messages in logs.

A test does not add much here, because the behaviour is identical by construction. The useful checks are that the project compiles with no reference to TAG10 left, and that the activity still logs under "AudioPlayerTestActivity". If the project has a way to capture Logger output, a small test could pin down that onCreate emits "onCreate()" under that tag. That would guard against a later edit quietly changing the tag value during a similar cleanup.